The speed panel surface view imports AppUtils and FontLoader from packages that are no longer where they are being consolidated. It needs to point at the shared utility and font packages, and its speed-readout update method should get a clearer, general name, so the build stays consistent across the app.

Right now SurfaceViewSpeedPanel imports AppUtils from app.log and FontLoader from a package named just v. AppUtils is being gathered into app.common across the codebase. Other callers currently pull it from app.log, common, log or util, and they all move to app.common, so this file has to follow or it will stop compiling. FontLoader moves into a font package, and I retarget that import too. The class body's use of both stays as it is. Only the package paths change.

I am also renaming updateSpeedReadout to refresh. The method recomputes the readout from the current speed and its sweep angle. The comment about setting currentSpeed before getTargetSpeedAngleFromSpeed still applies, and the ordering inside stays the same. Because the method is public final, every caller probably needs its call site updated, which still needs a search across the project. A test should confirm that calling refresh gives the same needle angle and readout as before for km/h, mph and knots.